The geofence area screen on Google Maps has three problems. When a location push or location fetch broadcast arrives, the map refreshes but the wearer marker stays at the old position instead of moving to the latest reported location. Long-pressing the map does nothing. And when several alert areas are loaded, only the last polygon is kept in the tracked list, so the other areas are lost. The marker should follow the newest location, long-press should be handled, and every loaded area should be kept.

When the receiver gets "com.teldalia.kt.trackerldpush" or "com.teldalia.kt.trackerldget", it sets isNeedRefreshLoc and calls initMap(). The comment says that path keeps the drawn polygons and only moves the wearer marker. But nothing updates mLat, mLng or mLocations first, so the marker is redrawn at the same coordinates. The fresh position is probably in LoveSdk.getLoveSdk().trackerLeastMap, keyed by mWearer.imei. I'll add a small helper that reads that entry's loc into mLocations, mLat and mLng, and call it before initMap() in both branches. The helper has to check for a null map and a null entry for this imei. If either is missing, it leaves the old values alone rather than throwing inside the receiver.

For long-press, the map setup registers only setOnMapClickListener(this). I'll also register setOnMapLongClickListener(this). That means the activity has to implement the long-click listener interface and provide onMapLongClick, which I still need to write with the behaviour we want.

The polygon bug comes from the block that adds mPolygonOptions to mPolygonList: it calls mPolygonList.clear() right before the add, so each polygon wipes out the ones before it. Removing the clear there and clearing once in setArea(), after initMap() and before rebuilding from mAlertAreas, keeps the list fresh per load while letting it hold all the areas. I still need to check whether any other caller of that block expected it to clear the list, for example when a polygon is redrawn during editing, since those paths would now append. Tests should check that the marker moves after a location broadcast and stays put when the map has no entry for this wearer. They should also check that loading several areas leaves one polygon per area in mPolygonList, and that a long-press reaches the handler.